Stopping a recording and starting a new one right away does not work reliably. The first take's thread is often still closing the microphone and the output file when the second take opens them. When the first take finishes, it can also clear the shared running state, which ends the new take early or lets both threads read the microphone at once. Each take should finish cleanly and save its own file, and a quick restart must not disturb the new take. Separately, if opening or closing the output file fails partway, the file handle should not be left open.

Right now `start()` sets the shared `running` flag and starts an anonymous "AudioRecorder" thread that runs `record()`. That thread opens `captureHelper` and `encodeHelper`, loops while `running` is true, then sets `running = false` and closes both helpers. Nothing keeps track of the thread. The stop method probably only clears `running`, so after `stop()` the old thread can still be inside its loop or its close calls. If `start()` runs in that window, `running` becomes true again. The old loop may then keep reading, and the new thread calls `open()` on the same helpers while the old one is closing them. When the old thread ends, its `running = false` stops the new take.

My fix is to keep a volatile reference to the current record thread. Each new thread is handed the previous one and joins it before touching the helpers, so opens and closes on the shared helpers happen in order. I do the join on the record thread, not in `start()` or `stop()`. Blocking the caller, which may be a UI thread, for the length of an encoder flush is not acceptable, and the stop method's doc already says saving happens on the record thread. If the join is interrupted, I restore the interrupt flag and carry on.

A take must also stop touching `running` once a newer take has replaced it. Every spot that now clears the flag will go through a helper that only clears it when the current thread is still the registered one. The loop condition will check both `running` and that this thread is still the current one, so a superseded take leaves its loop even though `running` is true again. The old take still closes its helpers and reports to the callback it captured at the start.

In the encode helper, a failed header write in `open` leaves the `RandomAccessFile` open before `file` is set to null. A failing close path can do the same. A quiet close that logs through `status` handles both.

A test should call stop and then start at once. It should check that the second take keeps recording, that both files are saved, and that each callback fires. Another test should make the header write fail and check that no file handle is left open.